On the VPN line list screen, leaving the screen and coming back stops status updates for the lines, because the status listener is removed on pause and never added back. The view can also stay stuck on the empty or unsupported state after lines become available, and the free-line group can appear more than once. The list should stay live and correct after returning to the screen.

Right now onPause calls VpnLineManager.getInstance().unregisterHandler(argument), and onResume only logs. So after the first pause the fragment never hears from the manager again, and line status changes stop reaching mStatusHandler. I'll register mStatusHandler again in onResume and keep the unregister in onPause so the two stay paired. I'll also correct the comment that says onResume does not bind. I still need to check whether registration also happens in onCreate or onViewCreated. If it does, the first resume registers twice, so I need to know whether registerHandler replaces the entry for argument or adds a second one.

In the load path, the early-return branches hide mSwipeLayout and show the empty or no-support view, but the normal branch never undoes that. A screen that once showed the empty state stays that way. Before loadLines, I'll hide mNoSupportView and mEmptyView and show mSwipeLayout.

freelinesDatas is a list that is reused, and it only ever gets freeLineGroup appended. Each rebuild therefore adds one more "自动选择" group. Clearing it before the add keeps exactly one.

Tests should check three things: updates still arrive after a pause and resume, the list becomes visible after an earlier empty state, and there is a single free group after repeated loads.